NavigatorBar's setStyle handling logs the caller's barTextStyle through the UtTracker method `track`, which no longer matches the tracker interface after its methods were renamed. The counter "api-setStyle-barTextStyle" should keep being reported under the current name so the class builds and the usage figures keep arriving.

In two places, when textStyle is non-empty, NavigatorBar calls ServiceLocator.getService(UtTracker.class).track("Windmill", "api-setStyle-barTextStyle", 1, ...). The first is in one setStyle path, where the raw style is logged before the aliases are mapped. The second sits after the setBarIcon call on mNavBarService. UtTracker's methods now carry descriptive names; for example, commitStat becomes reportMetrics in PrefetchBridge. So `track` needs to become `reportCounter`, and the arguments stay exactly as they are.

I only rename the method at both call sites. I keep the module name, the counter name, the increment of 1 and the trailing arguments, so the counter series keeps the same identity. The first call must also stay before the alias mapping. Any other callers of `track` across the project still need a look.

There is little behaviour to test. A compile check, plus a check that setStyle with a textStyle reports one "api-setStyle-barTextStyle" counter under "Windmill", pins it down.